Several public methods in the game engine still take parameters with meaningless names such as `b`, `n`, `n2`, `n3`, `n4` and `pl`. Examples are the level setup, bullet removal, alert request and launch methods. Their comments refer to these names too, for example "when b is false" and "500 above n". Anyone reading or calling these methods has to trace the body to learn what each argument means, such as which one is the hit flag or which pair is the last position. The parameters should have descriptive names and the comments should match, with no change in behaviour.

In `initLevel`, the first argument `b` is stored straight into `this.difficulty`, so it is the difficulty. `removeBullet` is harder to read. It takes the bullet being removed, a boolean, four ints and a byte, and nothing but the body says what they are. The boolean picks between writing real coordinates into `shotX`, `shotY`, `shotLastX` and `shotLastY` or writing -1 into all four. For special tiles it also picks between moving the player to the point and forcing `bulletCount` to 1 so the volley ends. In practice it is a hit flag. The first two ints become the player position on a hit, and the last two feed the "last" arrays. The byte is compared with `GameScreen.activeSlot` to decide whether `gameOver` is set.

The cost is readability and correctness of future edits. The comments explaining this method are written in terms of `b`. That works only while the names stay as they are, and it still leaves the reader to map `n3` to "lastX". `requestAlert` and `launchAt` have the same problem on a smaller scale. `launchAt` also names its first parameter `playerX`, the same as the field it assigns. The explicit `this.` means it works, but it reads as if the field is being assigned to itself.

I plan to name the parameters after the values they feed: `difficulty`, `bullet`, `hit`, `x`, `y`, `lastX`, `lastY`, `slot`. `requestAlert` and `launchAt` take an `x`/`y` pair. These names follow the shot arrays and the debug string labels ("X=", "Y=", "lastX=", "lastY="), so the signature and the logging say the same thing. I considered prefixed names such as `hitX`, or leaving `launchAt`'s first parameter as `playerX`. Plain `x`/`y` keeps the three coordinate-taking methods consistent and removes the shadowing confusion. For `initLevel`, the `difficulty` parameter does share the field's name, but the body already assigns through `this.difficulty`, so that stays unambiguous.

I have to catch every use inside each body, including the debug `StringBuffer` expressions. In `requestAlert` that means the `GeoMath.heading` arguments. In `removeBullet` it means the `kind == 45` check and both `isSpecialTile` checks. The inline comments must follow the new names, so "when b is false" becomes "when hit is false" and "500 above n" becomes "500 above y". The Javadoc above `initLevel` mentions shot types and the spawn point. It probably needs a look too, in case it names any of the old parameters. Callers elsewhere need no edits, because Java parameter names are not part of the call signature.

The logic should stay exactly as it is. That covers the order of removal, the `resetShip` shortcut for kind 45, the `++boomCount - 1` slot index, and the volley-end condition on `bulletCount <= 0 && burst <= 0`. I am not touching any of that, only the names.

A test should pin down the behaviour this rename must preserve. With `hit` true, `removeBullet` should put the given `x`, `y`, `lastX` and `lastY` into slot `boomCount - 1` of the shot arrays. With it false, that slot should be all -1. For a special-tile bullet, a hit should move the player to (`x`, `y`) and a miss should end the volley. `gameOver` should be set only when `slot` equals the active slot. `launchAt` should leave `playerY` at `y - 500`, and `initLevel` should store `difficulty`.